On the share screen, each member's row has a cross for removing that member's access. Tapping it brings up a confirmation, but confirming apparently does not take the share away: the member stays shared on the server. The confirmation should name the member in plain words, with no leftover format placeholders. Confirming while online should actually remove that member's share. The comment at the call site already states this: removal runs when the device is online and a fragment is attached, and cancelling does nothing. The share test should cover this path end to end so it cannot quietly break again.

In ShareMemberListAdapter, the positive action of the confirmation dialog only calls mShareMainFragment.removeFileSharing(sharedData) when NetworkUtil.isOnline is true and the fragment is non-null. That reads isOnline as a bare value rather than asking about the current connection. It is probably a stored flag that is stale or never set on this path, so the guard fails and confirming silently does nothing. I could try to keep that flag up to date from somewhere else, but the simpler and more honest check is to ask at the moment of confirming, so I call NetworkUtil.isOnline(activity) with the activity the adapter already holds. The rest stays as the comment describes: confirming offline or without a fragment still does nothing, and cancelling does nothing.

The share test already adds "ann@localhost" and checks the stored permission. I extend it to remove that member again. I wait until the address shows, then find the view carrying that text in share_recycler_view. From there I walk up its parents until I reach the row that is a direct child of the list, and take that row's remove_share_image. I don't call performClick on the cross. Instead I dispatch a real down/up MotionEvent pair through the RecyclerView at the cross's centre, measured relative to the list. That way the tap travels the same route a finger's would, including any touch handling in the list or the row, and then I idle the main looper.

The test should pin down three things. First, the latest dialog is an AppCompat AlertDialog whose message contains the member's address and no "%", which catches an unfilled format string. Second, pressing the positive button leads to removal. Third, the fake server's permissions end up empty, waited for with idleUntil because removal goes through the network layer. For this I need imports for DialogInterface, TextView and ShadowDialog.